The logger's terse single-letter method names, such as AppLogger.e, are hard to read at call sites and inconsistent with a clearer naming style. Logging calls should use descriptive level names throughout the codebase, including the app foreground/background messages in ActivityLifecycleCallback, without changing what gets logged.

ActivityLifecycleCallback logs "APP FOREGROUND" and "APP BACKGROUND" through AppLogger.e inside a mutex-guarded coroutine launched on Dispatchers.IO, just before emitting VISIBLE or INVISIBLE into visibilityState. The logger is being moved to descriptive method names, so this call needs to become AppLogger.error. The message text, the tag argument (this, which inside withLock is probably the coroutine scope receiver rather than the object), the error level and the ordering before emit all stay as they are. I keep it a pure rename and don't reconsider whether error is the right level for a routine visibility change, since that would mix a behavioural change into a mechanical one.

Other callers of AppLogger.e in the project also need updating. Whether the old name stays as a deprecated alias still needs a look, because removing it breaks every untouched caller at compile time. Tests that check log output or level should still pass unchanged. A compiling build is the main check that nothing was missed.